On a booking with more than one flight, the seat selection wizard advertises several steps (for example "(2/ 2)"). Once seats are confirmed for the first flight, the app just goes back and the next flight's seat map never opens. Passengers have to find it on their own, or they miss it. After one flight's seats are done, the next flight in the booking should open in that screen's place. Opening the seat flow again later should start from the first flight, not carry on from where an earlier pass stopped.

In MyTripSeatReservationFragment, the completion path increments myTripsSeatSharedViewModel.selectedIndex to move the shared wizard index to the next flight, then calls canNavigateUp(). Nothing uses the new index to open the next flight. The user lands back on the previous screen even though seatSelections may hold further entries, and the wizard label ends up wrong. Since the index already advances, I only need to look up seatSelections at that index. If an entry exists, I navigate to this same destination with that flight's arguments and return before canNavigateUp(). When getOrNull finds nothing, on the last flight or with a null list, the current back behaviour stays as it is.

I use the self-action ActionToMyTripSeatReservationSelf rather than rebinding the current fragment to new data. The fragment's arguments (SeatMapDetailsRequestModel and SeatMapArgsEntity) probably drive its view model loading, so a fresh destination keeps that flow as it is. I build those arguments from the next entry: reservationId, journeyId and flightId; passengers mapped with toPassenger, defaulting to an empty list; locator from reservationId or empty; departure and arrival through toOrigin and toDestination; plus flightType, blockedCode and disclaimerMessage. I still need to check that the self action pops the current fragment, so back does not return to the finished flight.

Because selectedIndex now persists across flights, MyTripsSharedViewModel.clearData must reset it to 0. Otherwise a second visit starts mid-booking. Tests should cover three cases: a two-flight booking opens flight two after flight one; the last flight goes back; and clearData resets the index while keeping the chosen seats.